Network responses and failures coming back from ApiNetClient reach the Flutter side before any native observer has handled them. The native event handler should see every response and failure code first, and only then should the reply go to Flutter, so native state stays ahead of what Flutter acts on.

In NetPlugin, each request goes out through ApiNetClient.sendRequest with two callbacks. Right now onResponse calls netListener?.onResponse(it, reply) and then eventHandler?.onEvent(it). onFailure likewise calls netListener?.onFailure(code, e, reply) before eventHandler?.onEvent(code). So the reply to Flutter is sent before the native handler runs. If Flutter reacts at once, for example by firing a follow-up request or reading state that the handler would have updated, it can act on stale native state. The fix is to swap the order inside both lambdas so eventHandler?.onEvent runs first. I also update the class doc to say the event handler is notified first.

Both stay null-safe calls, so with either one unset the other still fires. An exception thrown in onEvent would now stop the reply from reaching Flutter, which is worth a look. A test should record call order with fake listener and handler and check onEvent comes before onResponse and before onFailure.